The conversation helper runnables call the activity's instance methods for updating the message input and for sending text directly. They should go through class-level entry points on MessagesConversationActivity that take the activity explicitly. That way the activity's internals can stay private, while what users see stays exactly the same.

Today ConversationAdapterRunnable calls activity.updateMessageEditText(activity.complete) in both branches. On the first load it does this before adding headerView as the list footer and making messagesList visible. On later updates it does it before notifyDataSetChanged. So the input state tracks complete on every refresh. ConversationTextSendRunnable drops null or empty text and otherwise calls activity.sendMessage(text, activity.recipientUid). Both reach into the activity's instance methods, and that coupling is what I want to remove.

I'll switch both runnables to static methods on MessagesConversationActivity that take the activity as the first argument: updateHeaderView(activity, complete) and loadConversation(activity, text, recipientUid). The names are unclear for what they do, so I need to confirm they do the same work as the old calls and nothing else. The call order in both adapter branches stays the same, and the empty-text guard stays. The activity has to provide these static methods, and any other callers of the old methods probably need a look too. Tests should check three things. The input state must follow complete on both the initial load and updates. Null or empty text must send nothing. Non-empty text must go to recipientUid.